Many overridden callbacks across the app have parameter names like charSequence, str, i, i1, i2 or single letters, which say nothing about what they hold. Readers have to look up each framework method to know what an argument means. The names should describe the arguments, matching the framework's own naming.

In this filter, performFiltering and publishResults take a CharSequence named charSequence. That names the type, not the role. The framework calls this argument the constraint, so I'm renaming it to constraint in both overrides and in the query line that lowercases it. The behaviour stays as it is: performFiltering still calls toString on the argument, so a null still throws, as the existing comment warns. publishResults still replaces only visibleAccounts.

I'm keeping the change to names only instead of also tidying the raw ArrayList casts or the null handling. That way the rename is purely mechanical and easy to review. The same treatment goes to the other listeners: the TextWatcher callbacks get s, start, count and after (or before), the query listeners get newText and query, and the constructors get field-matching names with this-qualified assignments. No test needs to change. Compiling is the check, along with confirming that filtering still works the same.